Players have no way to chat. Texts from other players cannot be read, and nothing can be sent from the main menu. I want a chat reachable from the main menu's popup, and from inside a room too. Players should be able to talk publicly and privately wherever they are in the game.

Today `GridScreen.onCommand` builds a popup when command 1 arrives, or when the last grid label is selected. That popup holds a single `MenuItem` for `GameText.settingsLabel` with command 5, and `onMenuAction` only handles 5, by calling `PlayerData.onShow`. I'll add a second popup item under `GameText.newPageTitle` with command 6. It opens `PageScreen` with `this` as its parent, so closing the chat lands back on the grid. I prefer the popup over a new grid cell. The grid's labels and the `selection` byte index that table, and the last cell already means "open the popup", so a new cell would shift both.

I also need a static `pendingAction` on `GridScreen`. It stays 0 unless a request is under way, in which case a walk packet repaints first. The code that sets and reads it probably lives in the packet handling, and I still need to check it there. `RoomScreen` gets the same entry as command 12, and the packet handler feeds incoming texts (commands 55 and -6) to `PageScreen`. A test should open the chat with the right soft key followed by '2', the second popup entry, and confirm that `PageScreen` becomes the current screen.